The drawer menu code no longer builds against the current app classes. Several helpers it calls have changed shape: the upload-status check, the account and payment API calls, the lifecycle binding helper, access to the application instance, and error-message lookup. The Kotlin compiler also rejects some nullable values that the code uses directly. The drawer has to compile again and keep its current behaviour: log-upload guarding, fetching user info, showing the service expiry, and both logout paths with their error handling. It matters because nothing in the main screen ships until this builds.

The drawer implementation in DrawerMenuImp leans on a handful of collaborators, and their interfaces have moved. It calls LogFileUtil.isGsLogFileUploading() as a method. It reads the Retrofit calls as Java-style properties, `.userInfo` on AccountApi and `.status` on QxPayApi. It wraps observables in a top-level `lifecycle(observable, mActivity)`, and it reaches the application through `App.getInstance()!!`. Those collaborators now look like Kotlin declarations. The upload flag is a property. The API methods have to be called by name. The application is exposed as a non-null `App.instance`. The lifecycle helper is probably an extension I call on the observable itself. The current call sites therefore fail to resolve.

The fix is to adapt each call site to the new shape and not touch behaviour. I turn `isGsLogFileUploading()` into a property read. I call `getUserInfo()` and `getStatus()` explicitly. I chain `.lifecycle(mActivity)` after `subscribeOn` or `applyScherdulers()`, in the place where the wrapping call used to sit. I replace every `App.getInstance()!!` with `App.instance`. That covers three places: the logout success, the forced logout inside onFailure, and the direct logout branch. I could keep a Java-style static accessor to cut the churn here, but that would leave two ways to reach the same objects. Matching the new declarations is cleaner.

Nullability is the other source of errors. `HttpException.response()` is now typed nullable, so I use `e.response()?.errorBody()`. The existing `errorBody!!` then guards the null. Any NPE it throws lands in the surrounding try, same as before. `RequestException.getMessage(e)` no longer needs the `as CharSequence?` cast, probably because it now returns a String that ToastUtils.showShort accepts directly. For `userInfo.servs`, the code already checks `!= null`, but the compiler will not smart-cast it, probably because it is a mutable or cross-module property. I add `!!` inside the checked block. The null case still skips parsing, and the try around the split still swallows parse failures, so the user info is saved either way.

Ordering in the Rx chains matters. In getUserInfo, lifecycle must still come right after subscribeOn and before doOnNext(RxUtils.mayInterrupt()) and the map. In logout, `observable.lifecycle(mActivity)` must still precede `compose(RxUtils.setNetUIThread())`. I keep those positions so disposal and threading behave exactly as they do now. The logout chain itself stays the same: DGPSManager.unBindQx() flatMapped into AccountApi.logout().

Other files shift alongside this and I should keep them consistent. MainViewModel now registers DrawerModeClickListener, which therefore can no longer be private. The local-mode command is invoked on the device. DGPSManager.isDGPSConnected becomes a function call. I still need to look at whether anything else in this class uses these helpers in ways the compiler hasn't flagged yet.

A test should pin down a few things. When an upload is in progress, tapping upload shows the log_uploading toast and starts nothing. A user-info response with servs like "12,34/56" keeps "12". A null servs or an unparsable one still saves the user. On a logout HttpException, a code between -206 and -200 inclusive, or -105, clears user data and launches LoginActivity, while other codes do not. An HttpException with no response or no error body just toasts and does not crash.